The event code names its two listener slots `target` and `currentTarget`, and `EventBus.post` takes bare parameters `listener`, `listener2`, `i` and `number`. Neither naming tells a reader which listener sent an event and which one should receive it. The fields and parameters should have names that state those roles, with no change in how events are delivered, compared or pooled.

Today `dispatch` looks at `currentTarget`. If it is set, only that listener's `handle` runs; otherwise the list under `typeListeners` for the event's type gets it. For phase 1, the old `target` moves into `currentTarget`, the bus becomes `target`, the phase becomes 2, and the event is dispatched again. Other phases go back to the pool. So `currentTarget` is really the receiver and `target` is really the sender, and the second phase sends the event back to its originator. The DOM-style names suggest a bubbling model that this code does not use, and `post`'s anonymous parameters hide which argument is which.

I will rename the fields to `sender` and `receiver` rather than add accessors or a wrapper, because every use reads the public fields directly. `Event` has to change with it: the field declarations, `equals`, `hashCode` and `reset`. The order of the hashCode terms must stay as it is so hash values do not change. Other code that reads `target` or `currentTarget` probably also needs updating, and I still need to check for it. A test should show that a posted event with a receiver reaches only that listener, and that a phase 1 event comes back to its original sender with the bus as sender.